The notification toast misbehaves when it is shown again while a fade is still running. If show() is called twice in quick succession, the toast can stay partly transparent. If it is hidden and then shown again mid-fade, it may not end up visible, and the close button may then fail to dismiss it. A repeated show should always end fully opaque and visible, and closing should still work, because screens often re-trigger the same notification quickly.

Each animation launcher in CpNotificationToastComponent guards against restarting with a running check. launchShowAnimation only resets alpha to 0 and starts the fade when showAnimator is not running, and launchHideAnimation only starts hideAnimator when it is not running. The comment on the show path says it is meant to ignore repeated calls during a fade-in. However, show() appears to pause the fade before it gets to these launchers, and a paused ValueAnimator still reports isRunning as true. So the guard treats the paused fade as in progress and skips it, and nothing resumes it. The toast is left frozen at whatever alpha it had. The onEnd listener has the same problem: it skips launchHideAnimation when hideAnimator is paused, which probably explains why the close button stops working after a hide is interrupted by a show.

The narrowest fix is to treat "paused" as "not running" in all three checks by also testing isPaused. I could remove the pause from show() instead, but the pause probably exists to stop a competing fade cleanly, so I keep it and make the guards accurate. Restarting the show fade resets alpha to 0 first. A brief dip on repeat is acceptable and better than a toast stuck half-faded. I update the comment so it explains why the paused state is checked.

The test should show twice with auto-hide disabled, advance the main looper, and assert alpha is 1. It should then call hide followed by show, assert the toast is VISIBLE, click close_button_circle, and assert it becomes GONE.